In the English search screen, a picture translation comes back with a pasted image, and handler2 decodes it into a Bitmap, but the user never sees it. The translated picture should appear in the screen's image view once the reply arrives.

Right now handler2 in EnglishSearchActivity2 takes the message, turns msg.obj into a string, and then decodes the Base64 pasteImg field into datestring. It reads the field and not msg.obj, and its val != null check always passes, since String.valueOf turns a null msg.obj into "null". After that nothing uses the Bitmap, so the decoded picture goes nowhere. The missing step is putting it on screen. img_view is the view meant for it, and handleMessage runs on the handler's thread, which is probably the main thread, so I can call img_view.setImageBitmap(datestring) right after decoding. I don't need a Glide route through a temp file the way the photo translate activity does it.

There is an edge case: if pasteImg isn't valid image data, BitmapFactory.decodeByteArray returns null, and setting null only clears the view, which is fine. I should still check whether img_view is initialised before handler2 can fire. A test should send a message carrying a known pasteImg and check that img_view ends up holding a non-null bitmap.